Binding classes set text through a scatter of one-off helpers (ViewBindings, ViewUtils and ViewHelper across several packages) instead of the shared text binding adapter. Text binding should go through one common path, so that behaviour is consistent and the redundant helpers can be dropped.

In this reply-row binding, the reply target's nickname goes through ViewBindings.setTextOrEmpty from com.widget. Avatar and comment content already go through their shared adapters, with content set by TextBindingAdapter.setText. The other bindings have the same pattern: names, titles, descriptions and content go through assorted setText, setTitle, setDesc or setContentText helpers in com.viewutil and com.views. I will route every one of these calls to com.text.TextBindingAdapter.setText and drop the now-unused imports. I write the fully qualified name so the same call works unchanged in files that don't import TextBindingAdapter.

The risk is behaviour on null. setTextOrEmpty suggests that a null nickname becomes empty text, so I still need to check that TextBindingAdapter.setText handles null the same way. A test should bind a reply whose target nickname is null and check that mboundView3 ends up empty. The comment above the call still names setTextOrEmpty, so it needs a look too.